Several helpers on WidgetDimensions have names that do not describe what they return, which makes the scenes widget code hard to follow. For example, the value stored as "gridColumns" is used as a bottom offset, and a "gap height" is multiplied into inter-item spacing. The helpers should be renamed so that each name matches its result, and every caller should be updated. Widget sizing, layout choice and item counts must stay exactly as they are.

In ScenesWidgetFactory the constructor stores WidgetDimensions.getGridColumns into gridColumns, but the only use I can see is as the bottom value when computing the image height. Columns and rows come from getColumns and getRows, the spacing comes from getGapHeight(context, bottom, rows) times (rows - 1), and getCount relies on getMaxCount. Because the names don't match how the values are used, readers misjudge the layout arithmetic. So I am renaming the helpers on WidgetDimensions and following each one through the callers. The new names are getTopBarHeightCells, getColumnsCount, getRowsCount, computeMaxCount and getCellCount. In SceneWidgetMigrator, checkWidget becomes trySaveWidgetSizes, and I also need to update the comment there.

I am keeping this as a rename only. I won't touch the arithmetic, the layout-name lookup through getIdentifier, or the min(sceneIds.size(), columns * rows) preview count. The local gridColumns field keeps its name for now. It probably deserves a rename to match, but that is a separate cleanup. I still need to search the rest of the project for other callers of the old names, since any I miss will stop the build. A test should pin down that for a given widget size the chosen layoutId, previewCount and getCount results are the same as before. That should include a single-row widget, where the spacing term is zero, and a case where no layout matches and getIdentifier returns 0.